SingleAdActivity's toolbar is resolved through an opaque shared initializer that takes the activity and a bare numeric index. Nobody can tell from the activity what the toolbar lookup does. The toolbar should be found directly, in readable code, and it should still be resolved lazily on first access.

Right now toolbarLazy is built with lazy(DeferredInitializer(this, 29)). This hands the activity to a shared function object that picks its behaviour from an integer. The doc comment says the lazy is first read after setContentView in onCreate, and the toolbar getter casts the value to Toolbar. What index 29 actually resolves to is unclear from here. The other call sites that are dropping this dispatcher suggest it is a grab-bag of unrelated lambdas. I'll replace it with an inline lambda that does findViewById<View>(R.id.toolbar) as Toolbar?. For that, the activity needs an import of the R class, and the DeferredInitializer import goes away.

I'm keeping the value lazy, and its type as Lazy<Any?>, so the @JvmField field and the getter's cast stay the same. It has to stay lazy because a read before setContentView would find nothing. Edge case: if the layout has no view with that id, the lambda yields null, and the getter's cast to Toolbar then fails.

I should check which R the toolbar id lives in. The messaging R is probably the one whose merged resources include it, but that still needs a look. A test should open the activity and assert that toolbar returns the Toolbar from the layout.